The background tool's page image is only a placeholder. It shows an "Image" node with the page's pixel size, so nothing can be drawn on it. Users should be able to erase strokes, restore the original with soft edges, and pan over the picked image. Finished strokes and the drawn picture that Save writes should come through.

Right now `c_2.f` takes the page image, the original, the stroke list, width, restore flag, softness, the stroke callback, background alpha, round-cap flag, modifier, the onDrawn callback and pan mode. It ignores nearly all of them. It casts `image` to `q0.e_2`, reads the bitmap size, and emits a static "Image" node reading "Page image WxH". None of the drawing parameters reach anything, so the screen cannot be used for drawing. I'll forward everything to `SignatureCanvasKt.signatureCanvas`. The original goes first and the image goes through as the `Brush`. The two `C6.k_2` callbacks get adapted to `Function1` through their `o` method. This keeps the pad logic in one shared component and avoids a second drawing path here.

I need to check the argument order, since `onChange` and `callback` look swapped between the parameter list and the call, and I must get that right. The passed modifier is dropped in favour of `ModifierChain.INSTANCE`, which is probably acceptable but worth a look. DrawScreen also needs to stop hosting `ErasePad` and use the new page-image content, passing the view model's state. A test should check that a finished stroke reaches `addPath` and that restore mode paints the original back.